The template 4 prefs manager passes the splash and native-splash remote keys to configuration.getBoolean in a form that does not resolve to key values, since those keys are Java classes. The onboarding and native-splash checks must compile and read the same flags with their usual defaults.

Both getters in VslTemplate4PrefsManager hand bare class names, such as ShowSplashAdKey, NativeSplashEnabledKey, NativeSplashLayoutKey, NativeSplashResultKey and RemoteConfigKeys, to configuration.getBoolean, as though they were Kotlin objects. Each is a Java class extending RemoteKeys.BooleanKey with a public static INSTANCE built from its key string and a default of true. From Kotlin a bare Java class name is not a value, so these calls need that shared instance. I could call the public constructor with the key string and default at each call, but that would repeat the strings and defaults in this file, and they could drift from the key classes.

The logic stays as it is. The else branch is still isShowOnboarding and not ShowSplashAdKey. The native-splash getter still checks isShowOnboarding first, so when onboarding is off none of the remote flags are read. Elsewhere not every key class names its singleton INSTANCE: NativeLFOUtils reaches Show201Lfo1NativeHigh2Key and ShowLfo2NativeKey through other field names, so each key's class needs a look. A test should pin down that with all defaults the native-splash getter equals isShowOnboarding, and that the else branch is false while ShowSplashAdKey keeps its default of true.